The pre-exam training record screen in the personal section stays empty. The request runs and the pull-down header and load-more footer stop, but no records ever show up in the list. Pull-to-refresh also keeps using whatever page number was reached last, so refreshing after scrolling does not bring back the first page. Records should appear when the screen loads. Pulling down should reload from the first page and replace the list. Loading more should append. A failed request should leave the records already on screen.

Right now the fragment creates a PreExamTrainingRecordAdapter, but the recycler view `rvList` never gets a layout manager or that adapter. The observer's `loadType` branches only call `finishRefresh` or `finishLoadMore` and never pass `it.data` to anything. So the data comes in and gets dropped. The refresh listener calls `mViewModel.getAppointment()` with whatever `page` the view model currently holds. The load-more path probably advances it, so after paging a refresh would ask for a later page. I'll set `mViewModel.page = 1` before the call. I'm assuming the view model reads `page` when it builds the request, and I need to check that.

In the setup code I'll give `rvList` a LinearLayoutManager and the adapter. In the observer, SUCCESS calls `setList(it.data)` and LOADSUCCESS calls `addData` with the page's data, so first pages replace and later pages append. FAIL covers two cases, as far as I can tell from how `RefreshData` is used. If the first page came back empty, `data` is non-null, so I clear the list and finish the header as successful. If the request actually failed, `data` is null, so I keep the list and finish the header as failed. I'll branch on `it.data != null` rather than adding a new load type. That way the view model's contract stays as it is. LOADFAIL only finishes the footer as failed, and I leave the no-more-data branch as it is.

Tests should cover these cases:
- a first load fills the list
- a refresh after loading more pages asks for page 1 and replaces the rows
- load-more appends without duplicating rows
- an empty first page clears the list with a successful header
- a failed first page keeps the current rows and ends the header as failed